The intent dispatch handler in the OnePass SDK still resolves its logging labels and its failure message through the SDK exception class's string decoder. Other classes in this package, such as the registration result handler, are moving that work to the shared text helper in the FIDO UAF metadata package. Bring this handler into line so that string resolution comes from one place. Its behaviour must not change: it still dispatches the intent and still reports code 6027 with the same message text when dispatch fails.

In `handleMessage`, the handler logs on entry and builds an `OPClientListActivity` from `controller.context`. It sets the controller's response handler on it and calls `sendIntentToRaonFClient` with the message data and `what`. If that throws `OnePassException`, it logs the error with `ex.getMessage()`, calls `controller.sendResult(6027, ...)` and logs on exit before returning. Otherwise it logs on exit. Every one of those logging and result strings is resolved through either `SdkCodeException.decodeString` or `RaonResultCode.decodeText`. The `SdkCodeException` calls are what I want to move, because sibling classes like `RegisterResultHandler` now take this text from `BiometricAccuracyDescriptor.decodeText`.

I will swap only the `SdkCodeException.decodeString` calls for `BiometricAccuracyDescriptor.decodeText` and leave the `RaonResultCode.decodeText` calls alone. Those belong to a different helper and are not part of this move. Swapping everything, or switching to `KeyStrings.decode` as `ActivityLauncher` partly does, would mix in more than this handler needs. The control flow, the `OnePassException` catch, the early return and the 6027 code all stay exactly as they are. The string arguments are empty literals, so I leave them as they are.

The one call that matters outside of logging is `sendResult(6027, ...)`. Its text reaches the controller's caller, so the new helper has to return the same message the old decoder did for that argument. I need to confirm that rather than assume it. After the swap, the `SdkCodeException` import may no longer be used in this file, and that still needs a look. A test should force `sendIntentToRaonFClient` to throw `OnePassException` and check that `sendResult` receives 6027 with the expected message and that the early return holds. It should also check that the success path dispatches the bundle and `what` unchanged.